When I press update on the chapter screen, the manga info is refreshed, but the chapter list on screen does not pick up chapters the update found. The list should be read again right after the new info arrives, so the chapter pages show the current chapters without leaving and reopening the screen.

In CNotify, message 2 swaps in the new InfoManga, calls updateAll(), and dismisses the progress dialog. Nothing in that path reloads the chapter list. Message 5 is the one that reads the list again, and only when no read is already running. So after an update, the adapters keep the old chapter list until something else sends 5. The fix is for message 2 to ask for a reread by calling HandlerUtil.handleList(notify) after updateAll(). Going through the handler with code 5, rather than starting TaskReadMangaList straight from case 2, keeps the "skip if a read is running" guard in one place. It also avoids two overlapping reads. I will probably confirm that HandlerUtil.handleList really posts what=5 to the given handler. I also need to update the Javadoc to say that 2 asks for 5.

The screen test currently waits for the database row to exist. That happens before the list is reread, so the test can pass while the screen is still stale. It should instead wait until the adapter of page 1 shows three items, then check the stored state of chapter 422.